When a match arrives over the socket while the Live tab is open, a suspended (frozen) match shows the stream icon on its row as if it could be watched. Frozen should not count as a stream, so the icon must stay hidden for such matches.

In SocketEventAddData, the mapping of a socket "add" event sets hasStream from event?.frozen. That means any suspended match arrives flagged as streamable, and the Live tab row turns its streamIcon on. The two ideas are unrelated: freezing is about the betting state, not about whether video exists. I want to carry the value under its real meaning, as frozen, and not feed it into hasStream at all. I won't try to derive hasStream from some other field here, because that mapping doesn't obviously have one. Whatever consumes the mapped data (the model and the row binding) probably needs a look so it accepts frozen and leaves the stream flag unset.

For the test, I'll extend aMatchAddedOverTheSocketJoinsTheLiveTabAndFollowsItsOdds. The added match gets "frozen": true, and once the Riverside row appears I'll assert that its streamIcon visibility is View.GONE. The rest of the test should still pass: the socket follows 1:sr:match:5003 and the odds update reaches the row. That shows a frozen match still joins the tab and tracks its odds normally.